Several names in the SDK carry meaningless numeric suffixes: getNetworkType2, getNetworkInfo2, configJ, instance3, instance4. They hide what the code does and make it harder to read and maintain. Each should get a descriptive name, and the tests that call them should keep compiling and passing.

In NetworkUtils, getNetworkType2 reads the TelephonyManager and returns a ConnectionType. The private getNetworkInfo2 supplies the Wi-Fi NetworkInfo that isConnectedOrConnecting and isConnected check. The suffixes say nothing about which network or what comes back, so I am renaming them to getConnectionType and getWifiNetworkInfo. While I am at it I am also clearing the same pattern elsewhere: configJ in InAppCampaignList, and the singleton fields instance3 and instance4 in PlacesLiveLogger and AnalyticsLiveLogger. This is a pure rename, so behaviour stays the same.

getConnectionType is package-visible and NetworkPreviewAndProxyTest calls it, so the test has to switch to the new name. Its assertions stay as they are: TWO_G when permissions are missing, and the "[FOUR_G, FIVE_G, THREE_G, TWO_G, UNKNOWN, UNKNOWN]" sequence across data network types. Those checks already pin down that the rename changed nothing. Other callers of getNetworkType2 probably exist and still need a search. getNetworkInfo2 is private, so it only needs updating inside NetworkUtils.